In the shop list, the decision of whether a shop's name leaves room for its first tag uses a stale title width. That width comes from a previously bound shop, or is 0 before the first layout, so the tag is placed wrongly. Each row should base that decision on its own shop's name.

In ShopListAdapter's bind, when a shop has tags, I show the first tag and read title.getWidth() into title_width. I then cap the title at contentWidth - tagWidth and branch on whether title_width is below that. getWidth() reports the last layout pass, and a recycled holder's last layout was for whatever shop it showed before. Before the first layout it is 0. So the comparison is made against the wrong name, and for fresh rows it always takes the "fits" branch.

I will measure the text that was just set, using title.getPaint().measureText on the title's current string, cast to int. This is known at bind time, and it avoids waiting for a layout pass through a post or a global layout listener, which would flicker and complicate the binding. The cap with setMaxWidth stays as it is. A test should bind a long name after a short one in the same holder, and also a row before any layout. It should check that the tag placement follows the current name.